The AI services SDK connection classes expose their connection state through a small in-house state-holder type. Callers can read the current value, but they cannot compose it with the RxJava streams the rest of the client code uses, and each SDK module has its own slightly different holder API. We want every connection's state to be a standard RxJava stream that new subscribers can observe, that starts at UNKNOWN, and that replays the latest state to late subscribers, with the same transitions as today.

Right now the Messenger connection keeps `state` as a `ConnectionStateHolder` created at `AIConnectionState.UNKNOWN`. It moves the state by assigning `state.value` to ERROR on bind failure, CONNECTED on connect, DISCONNECTED on disconnect, and UNKNOWN after unbinding. Each assignment is guarded by a check on the current value, and the three later ones run inside `swallowDeadServiceExceptions`. The aicore connections use another holder with `current` and `update` instead. Neither holder plugs into RxJava, so a consumer cannot just subscribe and chain operators.

A `BehaviorSubject` seeded with UNKNOWN is the closest match. It keeps a readable `value`, so the existing `state.value != ...` guards stay as they are. It emits the latest state to anyone who subscribes late, which is what an observer of a connection expects. A plain `PublishSubject` would lose the current state. Keeping the custom holder and adding a listener bridge would just wrap what Rx already gives us. Each write becomes `onNext`. I am keeping the dedup checks because a subject does not suppress repeated values. The DeadObjectException handling and `swallowDeadServiceExceptions` wrappers also stay, since observers may still call across processes. We never complete or error the subject, so `value` stays non-null in practice.

The `AIServiceConnection` interface's `state` type has to change along with both implementations in this SDK. The aicore `AICoreConnection` side changes the same way. The build needs the rxjava3 dependency, and any caller that reads the old holder still needs a look. Tests should check four things: a new subscriber first sees UNKNOWN; connecting emits CONNECTED exactly once, even when the callback repeats; disconnect and unbind reach DISCONNECTED and UNKNOWN; a late subscriber gets the latest state.